Across the test suite, class and method doc comments open with tracker references like "Issue 10:", "Issue 23, item 3:" or "Issue 9 job 4:". A reader without the tracker gets nothing from them, and they go stale. Each comment should just describe what the test covers.

In TopUpTest the class comment names issue 10 for the pay-type top-up, red packets and car funds, and issue 23 for the paid WeChat car fund. The WeChat test's comment also opens with "Issue 23, item 3:". The same habit runs through the other test classes: MessageTest, PayErrorsTest, HomeTabTest, LaunchTest and more all lead with an issue or job number. The text after the prefix already says what each test checks, so the numbers only tie the comments to planning documents that nobody needs in order to read a test.

I'll drop the prefix and keep the description as it stands. That means capitalising the first word where it now starts the sentence, such as "Top-up", "The" and "My". I won't rewrite any wording. In TopUpTest the class comment stays two lines, one per area. Nothing runs differently, so there is no test to add. Other test files need the same sweep.